The body-surface-area calculator crashes when the height or weight field holds text that is not a number. Tapping the calculate button should not bring the screen down. Such input should simply be ignored, the way empty fields already are, and the click should still be recorded for tracking. Valid numbers should give exactly the same results as before.

Right now the click handler returns early on an earlier rejected-input case, with tracking done before that return. After that check it calls Float.parseFloat on heightText and weightText directly inside the male and female formulas. The comment even says that non-numeric text makes parseFloat throw and that nothing catches it. So something like "1.2.3" or a lone "-" reaches parseFloat, throws NumberFormatException, and the activity crashes. I'll parse both values once, before the isMale branch, inside a try/catch. In the catch I call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, so this rejection is tracked like the earlier one. Parsing up front also stops each branch from repeating the parse, and the formulas then use the parsed height and weight.

The formulas and constants stay as they are, and so does the unrounded setText output. So 170 and 60 for a male should still print 1.78382, and 160 and 50 for a female should still print 1.5924, apart from float noise. I'll update the comment that says nothing catches the exception. A test should enter non-numeric text in each field, then check there is no crash, the result view is unchanged, and the click is tracked. It should also keep checking both worked examples.